The pending complaints list can crash or show stale rows after a refresh, because the data is wiped while the list view is never told. Also, when the auth token has expired (401), sending the user back to login can fail if the fragment is no longer attached. Refreshes should be stable, and token expiry should always return to the login screen.

In the response callback of PendingCompalainFragment, lstPendingComplain.clear() runs right away, before the status code is checked. The adapter is not told about the clear. On a 200 success path it is probably told again later, but on error paths, or before repopulation finishes, the RecyclerView still thinks the old items exist. That can cause inconsistency crashes or stale rows. I will call rvAdapter.notifyDataSetChanged() straight after the clear, guarded by a null check, since the adapter may not exist yet on the first load. The purchase and sale summary activities clear their lists the same way, so they get the same fix.

The 401 branch builds its Intent with getActivity() and calls the fragment's startActivity(). Both depend on the fragment being attached. A network callback can arrive after detach, where getActivity() is null and startActivity() throws. The branch already uses mContext for the toast and for clearing preferences, so I will build the intent with mContext and call mContext.startActivity(). FLAG_ACTIVITY_NEW_TASK is already set, so starting from a non-activity context works.

Tests should cover a refresh that returns an error and a 401 that arrives after the fragment detaches.